On the to-do details screen, tapping the star or complete icon flips it right away. If the server request fails or is rejected, the icon stays flipped, so the screen shows a state the server never saved. Separately, the save action sometimes appears even though nothing was edited, for example on items without a note. Both should match the real saved state.

The star and complete handlers change `item` and the icon before the request is sent. Their listeners only override `onData`, which posts `NotifyTaskInfoUpdate`. A failed or rejected call leaves the local flag flipped. I will add `onFail` and `onError` overrides that set the field back to the opposite of the requested state and call `refreshIcon()`. This assumes `isStar` and `isComplete` hold the state that was asked for, which is probably how the captured values are used. `onFail` just delegates to `onError(null)`, so both paths share one rollback. I will not re-fetch the item, because a refetch adds a round trip and needs its own error handling. A test should fail each request once and check that the icon and the item field return to their earlier values and that no update event is posted.

In `checkSubmit`, the text from the views is trimmed but is compared with the raw `item?.backup` and `item?.content`. A null backup never equals "", and stored text with leading or trailing spaces never matches. Either case shows the save action on an untouched item. I will compare against the trimmed value, using `orEmpty()` to handle null. A test should open items with a null note and with padded content and check that the right title stays empty.